Binding classes such as MypageChangePhoneBinding cannot accept their view model or click handler through the generic data-binding variable mechanism. Code that sets variables by ID therefore has no effect. Each binding should accept its own variable IDs and report whether it took one.

MypageChangePhoneBinding already has typed setters, setViewModel and setClickHandler. What it lacks is a setVariable override that maps data-binding variable IDs onto those setters. Any caller working through the generic path, for example a shared adapter or a layout include that hands variables down by ID, gets nothing applied. The same gap exists across many sibling bindings, so I am adding the override to each one. Every class checks its own IDs, because the names differ: changePhoneViewModel versus viewModel or loginViewModel, and onclick versus onClick.

For this class, changePhoneViewModel casts to PlaybackRequestViewModel. That type is unclear for a phone-change screen. I still need to confirm that setViewModel really takes that type, or the cast will fail at runtime. Unknown IDs must return false so the framework can tell that a variable was not consumed. A test should set each ID and check that an unrelated ID returns false.